In the QR-code pay web client, the third parameter of the HTTP-error callback is named `error` even though it holds a response object, not an error. That misleads readers and clashes with the platform's own naming. Rename it so the name says what it holds, with no change in behaviour.

Inside onReceivedHttpError the third argument is a WebResourceResponse, but it is called `error`. The body reads the status code and reason phrase from it, logs them, and reports them to the listener through qrcodePayOpenErr. It does this only when the page has not loaded yet, a listener is set, and the request is for the main frame. Then it passes the object on to super. The name `error` makes calls like error.getStatusCode() read as if the object were an exception. Renaming it to `errorResponse` matches the usual name for this callback's argument and states what it holds.

This is only a rename of a local parameter, so nothing outside the method sees it. I have to update each use in the method: the two getter calls and the argument passed to super. The pageLoaded check, the isForMainFrame check, the log text and the super call all stay as they are. No new test is needed. The code should still compile, and an existing test, if any, should still see the listener get the same code and message.